The search results screen has two problems. First, tapping a game in the horizontal result row does nothing. It should open that game's detail screen, passing the game id and title. It should also record a search-click analytics event with the search keyword and the game title, so we can see which searches lead to games. Second, the fragment's lifecycle callbacks and pager adapter methods use short, unclear names. That makes it hard to tell whether they really hook into the framework. It should read as an ordinary support-library fragment with the same behaviour.

Right now the fragment overrides methods called a, d, e, t, a(Bundle), a(LayoutInflater, ...) and e(Bundle). Inside them it calls helpers named n(), j(), c_() and Z(), and it keeps its inflated view in a field called al. The pager adapter extends a class named ab and overrides a(int), b(), a(Object), b(int) and a(ViewGroup, int). The bodies make the intent clear enough. One takes a Bundle, calls initData and reads the search params from a parent. Another inflates search_result_fragment. The adapter returns fragments, a count, -2 and page titles. The names, though, say nothing. The sibling fragments in this package, such as the classify list and the search container, already use onCreate, onCreateView, needInflateRootView, rootView and getChildFragmentManager. So I will rename each of these to the standard support-library name that its body implies. That means onAttach, onActivityCreated, onStart, onResume, onCreate, onCreateView, onSaveInstanceState, getParentFragment, getActivity, getChildFragmentManager, setArguments, show, setAdapter and setCurrentItem. ResultPagerAdapter will extend FragmentStatePagerAdapter and override getItem, getCount, getItemPosition, getPageTitle and instantiateItem.

The renames must not change behaviour. onCreate still sets searchParams from the parent before calling initData, because initData reads type, mode and keyword from it. onCreateView still returns the existing rootView untouched when needInflateRootView() is false, so initViews does not run twice. initViews still attaches the pager adapter before selecting defaultTab. getItemPosition keeps returning -2, and getPageTitle keeps returning an empty string for a position with no title. I considered replacing -2 with the named POSITION_NONE constant but will leave the literal so this work stays a rename. The HListView call changes from setListAdapter to setAdapter. I need to confirm that the custom HListView exposes setAdapter, since every other list in the project probably uses that name.

For the missing tap behaviour, I will add a small static click listener that holds the fragment and the SearchGameItemModel. Making it static, rather than an anonymous inner class, keeps it from capturing the adapter and view holder. The owner is passed in explicitly. On click it builds an Intent for RaiderMashUpDetailActivity. It puts the extra "gameId" from getAbsId() and "gameTitle" from getAbstitle(), and starts the activity from the owner's getActivity(). It then fills a map with AnalyticsKeys.SEARCH_KEYWORD set to the keyword from getSearchParams() and AnalyticsKeys.GAME_TITLE set to the title. It sends the map through AnalyticsAgent.onEvent under EVENT_CATEGORY_SEARCH with EVENT_SEARCH_GAME_CLICK. I need to confirm that these constants and the detail activity's expected extra names already exist as I think they do.

There are a few edge cases. A null model should do nothing: no navigation and no event. The keyword could be null or empty. HashMap accepts null values, but I should check that AnalyticsAgent tolerates them. The listener calls getActivity() at click time, which assumes the fragment is still attached when a row is tapped. That is normal for a visible list.

The listener also has to be attached to each row. GameListAdapter's getView should set it on holder.container for the bound model. I still need to check that call site and make sure it is set on every bind, so that a recycled row does not keep the previous game's model. The new imports for Intent, HashMap, Map, the activity, AnalyticsKeys and AnalyticsAgent come along with this.

A test should check several things. Tapping a result row starts RaiderMashUpDetailActivity with the correct gameId and gameTitle extras. Exactly one search-click event is logged, carrying the current keyword and that game's title. A null model produces neither. After the renames, the pager should still show three tabs with the right titles and open on defaultTab. A second onCreateView should reuse the same rootView without inflating it again.